The base activity exposes misspelled public names, such as the toolbar text view `txtRughtImgLeft` and the status-bar colour field `statubarColor`. Subclasses must reference these typos, which makes the code harder to read and search. The names should be corrected.

In `BaseActivity` the text view bound to `R.id.txt_rightimg_left` is declared as `txtRughtImgLeft`. The generated `BaseActivity_ViewBinding` assigns that same field in its constructor and nulls it again in `unbind()`. The binding class refers to the field directly by name, and the field name also appears in the error-message string `"field 'txtRughtImgLeft'"`. So renaming the field in `BaseActivity` alone would break the build unless the binding is regenerated. I update both places together. I keep the view id `txt_rightimg_left` as it is, because that comes from the layout and is not part of the misspelling.

Alongside this I rename `statubarColor` to `statusBarColor`, and I rename the `onUpdateView` parameters to `reqId` and `result`. The field is public and meant for subclasses, so every subclass or caller that uses the old name probably needs the same rename; the parameter names bind no subclass or caller. I still need to search the project for them. A clean compile, plus a screen that shows the right-image text, confirms the binding still resolves.